The player profile field `speedLevel` actually holds the gem-income (mine) level. The mine purchase increments it, and the gem rate, the gem cap and the HUD read it. The name misleads anyone working on the economy code. Rename it so it says what it stores, with no change in behaviour.

In this class, a successful mine purchase (the server answering "ok#") increments `Gameplay.scrollOffset.speedLevel` and queues EVENT_MINE_PURCHASE. The profile parser fills `profile.speedLevel` from the field that follows `coinIncomeLevel`. That level feeds `getIncomeRate` and `getCapacityLimit` in `collectSpeedIncome`, and the comments and tests describe those results as gems. So the value is the gem-income level, the counterpart of `coinIncomeLevel`. I am renaming it to `gemIncomeLevel` instead of adding a comment, because callers across the HUD, the tests and the profile all read the bare name.

The rename has to reach every user: the field itself, `getSpeedBonus`, `collectSpeedIncome` and its comment, the HUD checks against level 5, the income and capacity display, the countdown, and both economy test classes. Other names such as `speedStart` and `collectSpeedIncome` stay as they are for now. The existing tests should still pass unchanged in value: a level of 1 after the purchase tap, and 7 gems at level 3 after 90 minutes. Parsing order stays the same.